Chat message status is set and checked with bare integers (0, 2, 3, 5) all over the code: when sending, when marking failure or success, in the list adapter's spinner and resend icons, and in upload-progress handling. Nobody can tell what a number means without hunting down comments, and one mistyped value would quietly break the sending or failed display. Every place that reads or writes message status should use named status values instead, with behaviour left unchanged.

In MemberSelectHelper, the share flow builds a new DialogMessageData and calls setStatus(2) before sending. In the callback for case 2 it sets 3 and stores the message on error. On success it sets 0, stores the message, and calls deleteMessageUnNormalData. The same numbers show up in ChatDataBaseManager's callback, in DialogMessageListAdapter (2 shows the progress bar, 3 shows the fail icon, and resend puts it back to 2), in ProgressSyncManager and NetManager (5 for upload complete, 3 on error), and in FileRemindActivity, which only adds messages whose status is 0. The only things tying these numbers together are comments.

I'll put named constants on DialogMessageData: STATUS_NORMAL for 0, STATUS_SENDING for 2, STATUS_FAILED for 3 and STATUS_UPLOAD_COMPLETE for 5. Then I'll swap every literal for its name. A full enum would be cleaner, but status is an int that gets written through updateMessageState and read back from the database, so int constants keep the storage format and the setter signatures as they are. Each value has to stay numerically identical, or rows already saved would be misread. NetManager needs an import for DialogMessageData. The remaining other files probably need their imports checked too.

A test should pin down the values themselves: 0, 2, 3 and 5. It should also check that a shared message goes from sending to failed on error, and from sending to normal on success.